The server-list click listener still imports classes from the old single-letter packages (com.evnomex.h, com.evnomex.i) and uses ServerData. The codebase is moving to named packages (model, net) and a renamed server holder. It needs to follow so it keeps compiling and resolves servers from the same source as the rest of the login flow.

ServerItemClickListener plays the click sound and takes the server name from the view's tag. It looks the entry up in ServerData's ServerList, and on status 3 it shows the server notice and returns without touching host, port or id. GameConfig, ServerList and NetSender now live in com.evnomex.model and com.evnomex.net. The server table and recent-server history are owned by ServerManager, which loads serverlist.csv and servers.dat and exposes the same getServerList(). So this is a rename, not a behaviour change: I swap the imports and the getInstance() call and leave the click logic as it is.

ServerItemDirectClickListener, LoginQuickCreateListener and LogoutConfirmListener need the same move. Other callers of the old packages probably do too and still need a look. A Robolectric test should pin down that clicking a server from the login dialog loads the game. It should check that the chosen server id reaches GameConfig.serverId and heads the history ids, and that a status-3 server only shows its notice.